Two fixes to the info label component. Setting a null value on a `CLabelInfo` or `CPanelInfo` fails instead of clearing the display; a missing number should just show blank. Also, the label in `CLabelInfo` ignores the horizontal alignment it is constructed with, so it always renders with the default alignment.

In `CLabelInfo`, `formatarValor` hands its `Double` straight to `getDecimalFormat().format(value)`. A null there has nothing to format, so probably it throws rather than yielding text. Callers have no way to clear a previously shown number. I'll guard inside `formatarValor`: null gives an empty string, otherwise the format is unchanged. I'm not asking every caller to check for null, because the formatter is the single place all values pass through. `CPanelInfo` has an identical `formatarValor`, so it needs the same guard.

Separately, the `CLabelInfo` constructor has a `horizontalAlignment` in scope but never applies it to the label. I'll call `setHorizontalAlignment(horizontalAlignment)` on the label there.

A test should set 12.5 and then null on each component and expect the label text, trimmed, to be empty. Trimming allows for any padding the setter adds.